After a successful third-party login, once the user's profile loads, the login screen only hides its loading indicator and stops there. The user is never moved on to the email login step, and the push token is never registered for notifications. On success, the screen should hide loading, show the email login step, and request push-token registration. The failure path should keep its current behaviour.

Right now the user-me chain in `LoginViewModel` clears the stored user on error via `doOnError`, switches to the main thread, and subscribes with two lambdas. The success lambda only calls `loginView.dismissLoading()`. The error lambda logs, posts to `CrashReportBus` and calls `showLoginError()`. That is why nothing happens after loading ends.

I could put the extra calls straight into the success lambda. Instead I am sending success through the existing `UserMeConsumer`, built with the view model, so the success handling lives in one place. For this the consumer must reach the view, so `loginView` goes from private to internal.

The consumer will call `dismissLoading()`, then `showEmailLogin()`, then post `RegisterPushToken` to `NotificationRegisterBus`. Its comment about "received" before "completed" probably needs updating. I am typing the error handler explicitly as `Consumer<Throwable>` so the `subscribe` overload still resolves.

A test should check three things. A successful user-me response calls `dismissLoading` and `showEmailLogin` in that order and posts the push-token action. An error clears the user, shows the login error, and does not post the push-token action.